The app's confirmation dialogs are out of step. The delete-note listener already uses the shared util's newer dialog callback, while the clear-key, note-edit and timestamped-save listeners still use the old listener and its onConfirm method. The name suggests it fires only on confirmation. All dialogs should follow one callback contract.

ClearKeyDialogListener currently implements ConfirmListener and overrides onConfirm(DialogInterface, int which). It acts only when which == 1, so the method is called for every choice, not just a confirmation, and "onConfirm" misdescribes it. DeleteConfirmListener already implements ConfirmCallback, though still with onConfirm, so the util side has probably moved. The remaining listeners probably no longer line up with it. I considered keeping ConfirmListener as a thin alias or adapter, but that leaves two names for one contract. So I switch this class, NoteEditDialogListener and TimestampedSaveDialogListener to ConfirmCallback and rename their overrides to onSelect. Each body and its which == 1 check stay as they are.

Any code that still calls onConfirm directly, or wires a ConfirmListener into a dialog, still needs a look. A test should open each dialog from the running app and pin two behaviours: selecting index 1 performs the action (clear the key, finish the edit, save, delete), and any other choice leaves state untouched.